In bridge, the record of which suits each player has run out of is wrong. When a player fails to follow the led suit, the void is noted against the wrong seat, and the card just played is not the one checked. Hand tracking and inference about other players' holdings should reflect the actual card each player plays.

Right now the bridge `MoveCardToTable` inspects `_table` before calling `super.MoveCardToTable`. So `getLastCard()` returns the previous player's card, not the one being played. It also compares that card's suit with the led card, `getCard(0)`, and writes the void into `_playerNotHaveSuit[_playerHand]`. That index is whatever seat `_playerHand` points to, probably not the player who just played. As a result, the second player in a trick is never checked, because only the leader's card is on the table. The last player's discard is never examined either, and any void that is found is attributed to the wrong seat.

I'll call the base method first so the new card is on the table and is the last card. Then I'll compare it against the lead and index by the `playerID` argument. One thing still needs a look: whether the base method clears or resolves the trick after the final card. If it does, the check would see an empty table for the fourth card. A test should play off-suit from each seat position and assert that the void flag is set for that `playerID` only.